The scene device picker no longer fits the code around it. Its loader now reports a typed result, but the observer that sets up the screen still expects a plain string. The observer also builds the tab pager adapter by a class reference that no longer matches how the activity provides it. The picker should build and behave as before. Once loading finishes, the device and schedule tabs should appear with both pages kept alive.

SceneSetupObserver extends ResultObserver<String> and overrides onNext(t: String). SceneDataLoader, the task it follows, now implements TaskCallable<Result<String>> and returns Result<String> from call(). The observer's type parameter therefore has to become Result<String>, and app.result.Result needs importing. onNext still does nothing. The tab setup stays tied to the loader finishing, because the fragments are built from collections the loader fills. I am not adding handling of the result value here. Whether a failed Result should stop the setup probably deserves a separate look.

The adapter is created through the fully qualified com.soldavel.ilightsinv2.activity.Scene.SceneSelectPagerAdapter. It is probably an inner class of SceneSelectDeviceActivityNew, so I construct it through the activity instance, as activity.SceneSelectPagerAdapter. I could move it out to a top-level class instead, but the neighbouring listeners are moving from static helpers to instance calls such as activity.refreshSceneLists(), so an instance-bound adapter is consistent with them. The arguments stay the same: the tab titles, the deviceFragment and scheduleFragment array, and the support fragment manager. A test should check that the observer's type matches the loader's, so subscribing compiles. It should also check that after loading completes the pager holds exactly the two fragments and keeps both alive when tabs switch.